The shared list-adapter code that the settings screen builds on has had its interfaces and base classes renamed, so the settings row type resolver no longer compiles against it. The settings list should build again and keep showing section titles and normal entries with their own layouts, exactly as it does today.

SettingViewTypeResolver implements ItemTypeSupport<SettingItem> with three methods. getLayoutId returns ql_item_setting_title for rows whose isTitle is set and ql_item_setting otherwise. getItemViewType returns 1 for titles and 2 otherwise. getCount must equal the number of distinct view types. The common adapter package now exposes these contracts under different names, so the class has to implement the renamed interface and override its methods. The interface method that stands for the view type is now called getColorAt. That name is unclear for what it does, but the override has to match it. The doc comment on getCount has to name the new method so it stays accurate.

Keeping a local shim for the old interface would just hide the rename, so I am moving straight to the new names. The row logic stays the same. SettingItemAdapter also changes, to the new base class and to a typed ValueProvider<SettingItem> constructor parameter. Other callers probably need a look too. A test should check that title rows get the title layout and type 1, normal rows get the normal layout and type 2, and that getCount matches the number of distinct types.